The settings-item binding class sets its title and description text through a TextBindingHelper imported from a bare `bindings` package. Other binding classes use the same helper from different packages. These text calls should use the standard data-binding text adapter, consistently across the generated binding classes.

In this settings item binding, `TextBindingHelper.setText` binds `modelTitle` to `this.title` and `modelDescription` to `mboundView3`, with the helper imported from `bindings`. Sibling binding classes import the same-named helper from `bindings`, `bindingadapters`, `adapters`, or by a fully qualified `adapters.` name. That helper is probably not a real library class, so these references may not resolve. AndroidX ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this purpose, so I'll point the import and both calls at it. Writing a local shim would just add another helper beside the one I'm replacing.

The surrounding visibility, color and content-description calls through `CustomBindings` stay as they are. The other binding classes get the same import swap. Some of them also need obscure method names such as `C()`, `t()` and `m()` restored to `requestRebind`, `hasPendingBindings` and `executeBindings`, plus `setVariable` overrides. I should check the remaining binding files for leftover references. A test should confirm that title and description text appear and that a null description doesn't crash.